The project is built against a newer support library and compile SDK. There, findViewById is generic and returns whatever view type the caller expects. Every lookup in MainActivity still wraps the result in an explicit cast such as (TextView), (Toolbar), (FloatingActionButton), (ViewPager), (TabLayout) or (FrameLayout). Lint and the IDE now flag each of these as a redundant cast, and the repeated type names add noise to code that is read often. The casts should be dropped so the activity builds cleanly without these warnings. Behaviour must not change, and the other activities, adapters and dialogs get the same cleanup.

MainActivity looks up views in several places: the info bar text and its two AppCompatButtons, the toolbar, the floating action button, the view pager, the preset TextView in search mode, the tab layout and the ad container. Each lookup casts the result of findViewById to the declared type of the variable or field it is assigned to. On the current compile SDK, findViewById is declared with a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and every one of these casts is redundant. That is the whole cause here: the warnings come from the API gaining generics, not from anything the activity does wrong.

The fix is to remove the cast and let inference do its work. Every site in this file assigns straight to a typed local or field: text, button1, button2, toolbar, floatingButton, viewPager, preset, tabLayout and adViewContainer. Inference has a clear target at each one. I considered using helper lookup methods or view binding, but both are larger changes. Removing the casts is the minimal edit the warning asks for.

The edge cases are the places where inference has no target. Typical examples are a call passed as a method argument, chained as in findViewById(...).setX(...), or used in a generic context. Removing the cast there would either fail to compile or infer View. None of the lookups in this file have that shape, so all of them can go. The adapters and dialogs need the same cleanup. One case in ProfileDialogFragment is an array initializer of LinearLayout; the array's element type supplies the target, so it still works. In AboutDialogFragment, getSpans with URLSpan.class already returns a URLSpan array, so typing the local that way removes a later cast too. Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a wrong view type still fails with a ClassCastException, only at the assignment site.

No new test is really needed. The check is that the project compiles with no redundant-cast lint warnings left in these files, and that the main screen still shows the toolbar, tabs, pager, fab, info bar and ad container as before.